ToolsCore still reads all of its app-wide state from the old application holder: cookie, configuration, localization, context, Firebase id and debug flag. The rest of the app, including the new header, button and base screen classes, is moving to a single new global holder. Leaving ToolsCore on the old one means two entry points to the same state. It also risks a cookie or configuration that differs from what other screens see, and it blocks retiring the old holder. ToolsCore should read everything from the same holder as the rest of the code, with no visible change in behaviour.

Today ToolsCore reaches through PrestaApp for every piece of global state it needs. addDevice uses getFirebaseId, getCookie and getContext. afterPayment, changeCurrency, changeLanguage and openLink use the cookie. buildCustomizationFieldLabel, createTextView-style helpers and the categories intent choice read getConfiguration. displayDigits and the currency and language dialogs read getLocalization. displayToast and restartApplication use getContext. logJsonDecodeError checks the PrestaApp.isDebug field to skip Crashlytics reporting.

The new code around it already goes through G. BaseHeaderActivity reads G.getConfiguration() for account options and custom colours and is documented in terms of G.isCustomApp(). CustomButton imports G, and the response-handling screen base imports it as well. If ToolsCore stays on PrestaApp, the app has two global entry points. afterPayment is where that hurts most: it zeroes nb_products on the cookie and persists it before navigating, and MainActivity must then see an empty badge. That only holds if both sides see the same cookie instance. The old holder is probably being retired too, in which case ToolsCore would simply stop compiling.

I am going to rewrite each call site to the matching G accessor: getFirebaseId, getCookie, getConfiguration, getLocalization and getContext. The debug check becomes G.debugMode. I considered leaving PrestaApp in place as a thin delegate to G, since that would spare the edits here. But it keeps two names for one thing, and new code would keep picking the wrong one. Passing a Context into the static helpers instead of using a global would be cleaner in principle, but it changes many signatures and callers for no gain in this step. A direct rename keeps the logic line-for-line identical. The one semantic point is the debug flag: it goes from isDebug to debugMode, and I still need to check that G sets debugMode under the same conditions. Otherwise release builds could stop reporting JSON decode failures, or debug builds could start sending them.

A few behaviours depend on what G hands back. restartApplication starts SplashActivity from G.getContext() with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. displayToast builds its toast and loads the app font from the same context. Both assume an application context, so G.getContext() should return that and not a stale activity. changeCurrency and changeLanguage return early when the localization lists are null. That still works only if G.getLocalization() itself is non-null by the time the dialogs open. openLink appends "&id=" plus the customer id, so it still depends on the URL already carrying a query string. None of that changes, but all of it now rests on G being initialised before any of these helpers run.

Beyond this file, every other PrestaApp reference in the project needs the same treatment, and the application entry registered in the manifest probably has to point at G. I'll search for remaining uses of isDebug in particular, because a field rename is easy to miss.

Since nothing should change in behaviour, tests should pin down the existing outputs:
- addDevice posts id_shop, id_guest, token, os as "0", manufacturer, model and version_name.
- buildCustomizationFieldLabel joins the stripped name, the configured suffix and the value.
- categories_type 1 or 2 opens TabbedCategoriesActivity, and any other value opens CategoriesActivity.
- displayDigits maps digits through the localization table.
- afterPayment leaves nb_products at 0 on the cookie others read.
- No Crashlytics report is recorded when debugMode is set.